Tests build programs by hand through their constructors and wire up their own JFrames, so they never exercise the real `main` entry points. Because of that, `NumerosTransformersAplet.main` is free to show a plain `Calculadora` instead of the game, and nothing catches it. Tests should launch each program through its `main` and inspect what actually appears on screen. The shown windows must not kill the test JVM.

Right now the test helper class `Eventos` only offers `enSwing` plus the input helpers such as `clic` and `teclea`. `CalculadoraTest` builds a `Calculadora` with fixed sizes. For keyboard input it puts that applet in a throwaway JFrame and disposes of it afterwards. None of this touches `main`. I want a helper that runs a `main` on the Swing thread, takes the first visible `Frame` from `Frame.getFrames()`, and searches its component tree recursively for the first component of a requested class, such as `CalculadoraE` or `NumerosTransformers`. It returns null if it finds nothing. I also need cleanup.

The frames that `main` creates probably use an exit-on-close setting, so disposing or closing them could end the JVM mid-suite. The cleanup therefore only hides every `Window` with `setVisible(false)`. Because windows from earlier tests linger hidden, the search has to check `isVisible()`, or it would pick up a stale frame. I'm adding a polling `espera` helper, up to 100 sleeps of 50 ms, for conditions that settle asynchronously.

`CalculadoraTest` switches to this and can then assert the real window size. A new game test launches `NumerosTransformersAplet.main` and should find a `NumerosTransformers`. `main` needs to construct `NumerosTransformersAplet` rather than `Calculadora`. The wrap-around of `pregunta` in the three press methods also needs a look, since a new test pins down the first question of each level.